In the home-school code, call sites ask whether a member under a class can join by calling a check named for teachers, count staff through a check named for party admins, and build a parent's display label through a method named for "tips". The names don't say what callers mean, which makes the logic hard to follow. Callers should read by intent, with no change in behaviour.

Right now the student list manager fragment decides whether a type-1 node can join the party by calling `NodeHelper.rules.isTeacherOf`, and counts staff with `isPartyAdmin`. The contacts check fragment builds each parent's text with `getParentTips`, which returns the user's display name, or an empty string when the user or its display name is null. The logic is right, but the names describe a different concept from the one the caller uses. I want intent-named entry points that only delegate. On the rules interface I add them as default methods calling `isTeacherOf` and `isPartyAdmin`, so existing implementations need no edits and any override of the old methods still takes effect. On `NodeHelper` I add a static that forwards to `getParentTips`. I keep the old names rather than renaming them, because other callers probably still use them and a rename would spread further than needed.

Then I switch the three join checks and the staff check in the student list fragment, plus the label call in the contacts fragment. Null arguments, such as the possibly null `node?.party`, pass through unchanged. A test should show that each new name returns exactly what its original returns for the same inputs, including the null user and null display name cases.